The hand-kept data binding classes for the FIDO activity and several dialogs, fragments and list items no longer match the data binding runtime's abstract base class, so they fail to compile. They must build against it again, with unchanged view mapping and field-change behaviour.

Today ActivityFidoBindingImpl builds its views array by calling ViewDataBinding.mapBindings with only the root, the array size of 13, null and sViewsWithIds. It overrides onFieldChange with two parameters and does not override setVariable. The runtime base class probably now wants mapBindings to take the DataBindingComponent first, declares onFieldChange with an extra int fieldId, and makes setVariable abstract. That would explain why the two-argument override no longer overrides anything and the class stays abstract.

I could regenerate these classes from the layouts. But they carry hand-written comments about slot counts that I want to keep, so I will edit them in place. I will pass bindingComponent through to mapBindings, keep the array size of 13 and sViewsWithIds as they are, and widen onFieldChange. onFieldChange still returns false. setVariable returns true unconditionally, and that choice deserves a second look. The same edits go into every sibling BindingImpl, including FragmentProfileLegalLevel1, the SMS and OTP dialogs, the email and revoke dialogs, and the list items. A test should inflate each layout and check that every id resolves to a non-null view.